The review list's edit and delete buttons can act on the wrong screen. When more than one review list has been created, every row reports clicks to the listener of whichever list was built last, so tapping edit or delete on an earlier screen reaches another screen's handler. After a review is deleted, the rows that remain should also report the right positions. Each list's clicks should reach its own screen.

Today `ReviewAdapter` keeps `onClickListener` in a static field, and the constructor overwrites it every time an adapter is created. The comment on that field admits it: every `Holder` uses the listener of the most recently constructed adapter, and the static nested `Holder` reads it with no outer instance. So a second adapter, such as a new screen or a recreated activity, silently takes over clicks from the first one. It also probably keeps the last screen's listener, and so its context, alive after that screen is gone. I'll make the field a final instance field set in the constructor. I'll make `Holder` a non-static inner class so each holder reaches its own adapter's listener. Passing the listener into every holder would also work, but the inner class is the smaller change.

In `removeReview`, I'll switch from `notifyItemRemoved` to `notifyDataSetChanged`. If rows keep a position from binding, that rebinds the rows after the deleted one, so edit and delete send their current index. This drops the removal animation. How `Holder` gets its position still needs a look. While the list refreshes, `getAdapterPosition` can be `NO_POSITION`, so the click handler probably needs a guard. A test should build two adapters with different listeners and check that a click in the first adapter reaches only the first listener. It should also remove a review and check that the next row reports its new position.